The home screen no longer builds against the current app-tracking and ad-manager helpers. It still reads "language screen done" as a property, and it still implements the interstitial load listener under its old callback name. The screen should compile again and keep its behaviour. It should preload the interstitial only before the language screen is finished, and it should send default-SMS users to the language screen until they finish it.

HomePage checks `appTrackingManager.isLanguageScreenDone` in two places. The first gates the interstitial preload, which also requires an unsubscribed user who is not default SMS and has network. The second decides whether a default-SMS user is sent to LanguageActivity. Both read it as a property. The preload passes an `AdmobAdManager.OnAdLoadedListener` that overrides `onAdLoaded(isLoaded)` with an empty body, because the result is ignored. The helpers have probably moved on: AppTrackingManager now exposes the check as a function, and the listener's single callback is now `onAdLoadedORFailed`, which fires whether the load succeeds or fails. The old forms therefore no longer match. I could keep a property-style alias in AppTrackingManager, but that hides the API change. I'd rather update both call sites and the override so they follow the helpers.

The conditions and the ignored result stay as they are, so behaviour should not change. The empty callback still works now that it also fires on failure. Other screens probably read the same check or implement the same listener, and they still need a look. A test should pin two things. First, with the language screen unfinished and the app as default SMS, LanguageActivity starts. Second, the interstitial load is requested only for unsubscribed, non-default-SMS users with network before the language screen is done.